Unfollowing a user is reported to the view as a successful follow, so the screen reacts as if someone was added rather than removed. Both unfollow paths should tell the view that a deletion succeeded. In one of them, the "取消关注成功" toast also appears for responses that are neither an error nor a result; it should appear only on a real result.

In the presenter, the two unfollow request callbacks check whether the response string contains "result". When it does, they call mAddOrDeleteUserView.onAddUserSuccess("",0), which is the follow callback with placeholder arguments. The view therefore probably updates its follow state in the wrong direction after an unfollow. The fix is to call onDeleteUserSuccess() in both places instead. I need to confirm the view interface already declares it and that every implementing view handles it, because nothing else is changing. Passing an empty string and 0 into the add callback is not a workable alternative, since the view cannot tell a deletion apart from an addition that way.

In the second callback, a later toast chain first checks one condition that shows "关注已删除", then an "error" check that shows "取消关注失败". Its final branch is a bare else that shows "取消关注成功". An unexpected body containing neither marker would still show that success message. I am narrowing that else to require ret.contains("result"), so unrecognised responses show no success toast. A test should stub both unfollow responses and check that onDeleteUserSuccess is called and onAddUserSuccess is not. It should also check that a response with neither marker does not produce the success toast.